The list adapter is still written against the app's own virtual-view types: a local context and view pool. The rest of the package is moving onto the Tmall VirtualView framework. The adapter has to build against that framework's context and container service so it keeps working alongside the migrated classes.

Right now VirtualListAdapter holds a ViewPool and a VirtualContext. Its constructor takes a VirtualContext and pulls the pool from engine.getViewPool(). The neighbouring classes are switching to the framework equivalents. ContainerProvider now extends ContainerMrg and hands out IContainer instances. ViewUpdateMessage now takes a VafContext and a ViewBase. The adapter's types no longer match what callers will pass in. I'll change the field and constructor types to VafContext and ContainerService and get the pool through getContainerService().

I'm keeping the field names viewPool and engine so subclasses that read them still compile. I'll still need to check that those subclasses only call methods ContainerService actually provides, since ViewPool's API probably differs. Any code that constructs adapters also has to pass a VafContext now. The enabled flag and position offset stay as they are. A test should confirm that an adapter built from a VafContext gets that context's ContainerService as its viewPool.